This detail activity still styles its buttons and attachment rows through the old styling-helper method names. It also builds its top navigation bar with single-letter fragment-transaction calls whose meaning is unclear. Other activities are moving to the helper's descriptive chain: background colours, corner radius, stroke, padding, and one apply call for a single view or an array of views. Once they do, this screen falls out of step with them. It should use the same vocabulary and readable fragment calls. Its look and its navigation-bar handling must stay exactly as they are.

Today the activity styles its views in a few places. styleButtons gives the read and stat buttons a blue pair, the send button an orange pair, the delete button a red pair, and reject/approve a white pair. Every one uses a 5.0F radius and its own padding, through colors, radius and applyToAll or applyTo. The file-attachment and URL-attachment rows get a white background, a 5.0F radius, a 1.0F "#E0E0E0" stroke and 10.0F padding on every side. When hmrply is non-empty, the read button turns grey "#bcbcbc" and is made unclickable. The navigation bar goes into R.id.modeltopLayout through c or r and then j, depending on whether findFragmentById finds a fragment there.

The need is consistency, not a visual bug. The other activities being updated together now call backgroundColor/backgroundColors, cornerRadius, stroke, padding and applyTo, and applyTo takes either one view or a View[]. Once the helper is settled on that vocabulary, the old calls here probably stop compiling, or at least leave this screen as the odd one out. The single-letter transaction calls make the navigation setup hard to follow, and the sibling activities now spell them out as add, replace and commitAllowingStateLoss.

I'll keep this to a renaming. Every colour string, radius, stroke width and padding tuple stays the same, and I keep the padding argument order as it is, so the screen looks the same. The two applyToAll calls become applyTo with the same View[] arrays. I won't use a loop of single-view calls, because the array form already exists in the helper and the siblings use it. I'm not restructuring styleButtons or pulling the attachment styling into a shared method either, since that would widen the change beyond what the others do.

On the fragment side, c is clearly the add branch, because it runs when the container is empty, and r is the replace branch. I read j as the commit that tolerates state loss. That matches the siblings, which replace the same shape of code with commitAllowingStateLoss. Keeping the state-loss-tolerant commit is also reasonable here, because the navigation bar is rebuilt whenever this setup runs. The branch condition and container id stay the same. One thing still to check is how the transaction itself is obtained above this block. Some siblings rename n() to beginTransaction and Y0() to getSupportFragmentManager, and if this method still uses those forms, it should be brought in line the same way.

Edge cases: the greyed read button still has to be unclickable after restyling, and that setClickable(false) line doesn't change. The attachment rows are styled inside view-building code under AnnpushDetailActivity.this, so the context they pass keeps working. I also need to check that cornerRadius and stroke in the helper accept the same float and string types the old methods took, so nothing is cast or rounded differently.

For verification, the activity has to compile against the helper's current API. A UI check should confirm that each button keeps its colour pair, its pressed colour and its rounded corners, and that the attachment rows keep their border. A test around the navigation setup should show that the bar is added when the container is empty and replaced when it already holds a fragment, with only one bar in the container either way.